After a device is edited in the manual add/edit device screen (the edit flow, actionType 2), the cached current device and the matching entry in the stored device list are looked up and updated using whatever text the IMEI field shows. If that text differs from the edited device's real dno, the cached current device is replaced by a fresh object, the device list entry is not found, and both caches can end up with the wrong dno. The saved edits should always apply to the device that was actually being edited, keyed by its real identifier.

In the success handler, when actionType is 2, the code reads the trimmed text of tvImei and uses it four ways. It compares it with the cached DeviceForShowInfo's dno to decide whether to reuse that object. It writes it into setImei and setDno on that object. It passes it to ShareManager.getDeviceInfoByDno to find the entry in the stored device list. And it writes it into that entry's dno. So the identity of the edited device depends on a text view's content. The activity already holds this.deviceInfo, the record being edited, and its getDno() is the value that actually identifies the device. If the field's text ever differs from that dno, for example through formatting or whitespace beyond what trim removes, or a label set differently in edit mode, the lookups miss. The current device then gets swapped for a new object and the list entry is left stale. The setDno calls could also rewrite the device's identifier to the on-screen string.

I will read this.deviceInfo.getDno() once into a local dno at the top of the branch and use it everywhere the field text was used. I keep the local variable instead of calling the getter at each spot because the block later declares its own local named deviceInfo for the list lookup. That local shadows the field, so a single early read is clearer and avoids mixing up the two. I also flip the comparison to dno.equals(deviceForShowInfo.getDno()). The old form called equals on the cached object's dno, which throws if that value is null. The new form only needs the edited device's dno to be non-null. That is probably guaranteed in edit mode, but it is worth confirming that deviceInfo is always set before actionType 2 reaches this handler. The comment above the check should now say "the dno of the edited device" rather than "the IMEI on screen".

The other fields (group, phone, colour, plate, icon, name, spec) still come from the form as before. Only the identifier changes its source. No other files need edits. setImei still gets the same value as setDno, which keeps the existing habit of using the dno as the IMEI.

A test should edit a device while the IMEI view shows text that differs from the device's dno. It should check three things: the cached current device keeps its object and dno when its dno matches the edited one, the matching device list entry is updated, and neither cache takes the on-screen text as its dno. A second case should cover a cached current device whose dno is null, to confirm the reuse check does not throw.